When editing a saved address, the province, city, district and street values loaded from the server are not the region IDs the screen needs. Saving or changing regions may then use wrong values. The loaded address should carry the correct region IDs.

On a successful reply (getSucceed() == 1), the activity fills provinceId, cityId, districtId and streetId from addressPresenter.addressInfo through getProvince(), getCity(), getDistrict() and getStreet(). Those fields are meant to hold region IDs. The address model probably keeps the IDs under separate accessors, getProvince_id() and the rest, so the plain getters likely return something else, such as a name. I need to confirm that in the model. Address text and address_info are read the same way as before, and I am not touching them.

I will read the values through the *_id accessors and change nothing else in this handler. Other screens in the same work move to clearer method names too, so I should search the project for other callers of the old getters that expect IDs. A test should load a known address and check that all four fields match the IDs in the server response, including when the street is empty.